The chat screen can't be trusted with every kind of message. A received voice message and a centered system notice (for example "对方撤回了一张图片") that happens to carry an image content type should both appear in the conversation list without bringing the screen down. The voice row should look like a normal incoming message with the sender's avatar. The notice should appear as a centered line showing its text. Conversations with these mixed messages are common, so a crash or blank row there matters to users.

I want a regression test in ChatAdaptersTest covering the adapter rows that existing tests leave out. The current tests only feed ChatMessageAdapter plain text messages built with AppTestCase.textMessage, such as the one that renders "没有发言人". Nothing exercises a message whose content type is ContentType.VOICE. Nothing exercises a message marked as a middle notice through the "ismiddle" extra while its content type is ContentType.IMAGE. That second case is the tricky one. The row has to be picked by the notice flag and not by the content type. Otherwise the adapter probably tries to inflate or bind an image bubble for a message that has no image, and that is where a crash would come from. I still need to check how the adapter picks view types for these.

The test logs in, clears JidCache, builds both messages with timestamps in order, adds them together and then renders each position. For the voice row I assert that R.id.avatar is visible, which shows it was treated as an ordinary incoming bubble. For the notice I assert that R.id.time holds the text from the "content" extra, "对方撤回了一张图片", since that view carries the centered notice text. Putting both messages in one adapter also checks that two different row types can sit next to each other.

On the groups side I'm adding a similar check to GroupsTest. Clicking the header at position 0 should start no activity, while clicking position 2 still opens the news detail URL.